The bind-card tip test in ModalActivityTest starts from a session that does not fully belong to this test's application. It clears the login through the app's logout helper. State from earlier can stay behind, so the screen may read a stale customer number instead of the one for the user the test logs in. The test should start from a truly empty session, so that the tip's close-once-bound behaviour is checked against this test's user.

Today `bindCardTipClosesOnceBoundBackdropAndNoJump` begins by calling `CommonUtil.doLogout` on the Robolectric application. Then it adds a user to `TestBackend`, logs in and opens the modal with the bind-card layout. The screen reads the stored customer number through `UserInfoMgr`, which is probably a static singleton held in `mUserInfoMgr`. A logout may clear stored preferences but still leave that cached instance alive across tests. If so, it keeps whatever session an earlier test or application built, and the tip can see the wrong user.

Rather than depend on what `doLogout` happens to reset, I will set the static `mUserInfoMgr` to null with `ReflectionHelpers.setStaticField`. The next access should then rebuild it from this test's application and its stored data. This relies on the field name, so it needs a look if `UserInfoMgr` changes. The test should still show that the tip closes once the card is bound, that the backdrop is present and that no jump happens, all for the freshly logged-in user. The `CommonUtil` import is no longer needed, and other tests that clear the session this way may want the same reset.